The live camera panels now have to say whether they take touch gestures, react when a gesture ends, expose their root view and report a screen name. ContourEffectPanel does none of this yet, so it falls behind the other panels. It should let gestures pass through to the camera and report itself by its beauty mode.

ContourEffectPanel extends LiveMakeupPanel and already ignores flings: its fling handler is an empty "do nothing" body. It returns BeautyMode.FACE_CONTOUR from getBeautyMode and keeps rootView. The base class is probably growing contract methods for gestures, the panel view and a screen name, since the menu panel and the new skincare panel are getting the same set. Until contour implements them it probably won't compile, or it will fall back to a default that may take gestures it never uses.

Because flings do nothing here, consumesGesture should return false, so the camera still gets swipes, and onGestureEnd stays empty. getPanelView returns rootView, which is probably null before onCreateView runs, so callers need to handle that. For getScreenName I'd rather use getBeautyMode().name() than a hard-coded string, so the name follows the mode. A test should check that consumesGesture is false, that the screen name equals the FACE_CONTOUR name, and that getPanelView returns the inflated view.